Across the app's view models, the loading indicator for a request is chosen by setting `loadingType` to a bare integer such as 1 inside the `rxHttpRequest` block. Nobody reading `ConsultSettingsViewModel` or the other settings, coupon, clinic, academic and form view models can tell from the call site what 1 means. That makes it easy to pick the wrong indicator, and any renumbering would break silently. Each call site should name the loading style it wants so the intent is readable and checked by the compiler. Every call site must keep the behaviour it has today.

Each request helper in `ConsultSettingsViewModel`, for reception time, consult time, video consult service, video visit settings, call and text consult pricing and so on, builds an `rxHttpRequest` block. The block sets `onRequest`, usually a `requestCode` from `ApiConstant`, and `loadingType = 1`. The shared request handling probably switches on that integer to decide whether to show a blocking dialog or something else. Nothing at the call site says so. The literal 1 is a magic number repeated many times in this class and in many other view models.

I'm replacing the literal with a named constant, `LoadingType.LOADING_DIALOG`, in `com.alberio.common.net`. Each view model then imports that one name. A named constant in the common net package fits better than a per-file private val, because the common layer consumes the value and should own its vocabulary. An enum would give stronger typing, but it would mean changing the type of `loadingType` in the request DSL and everything that reads it. That is a wider change. Keeping the constants as named values lets this pass stay a pure rename with no behaviour change, provided `LOADING_DIALOG` holds the same value 1 that every call site uses today. I still need to confirm that in the definition, and confirm that 1 really is the dialog style in the handler's logic, so the name doesn't lie.

The edge cases are about completeness and consistency. Every `loadingType = 1` in this class moves to the constant. That includes the two early functions that set no `requestCode`, so their ordering and other fields stay as they are. The same substitution goes through the coupon, clinic, academic, prescription-settings and form view models, each gaining the import. Any call site that uses a different integer, such as 0 or 2, should get its own named constant rather than being left as a literal. I'll search the project for remaining `loadingType =` assignments with numeric values so the change doesn't stop halfway.

There is no new logic to test. The useful checks are that the project compiles with the import resolving, and that a unit test on the constant fixes its value at 1, guarding against a renumbering that would silently change every screen. A quick manual pass on one consult-settings save should show the same blocking dialog as before.